Every caller of Json.toObject has to cast the result back to the class it just passed in, as in (BeseHd), (syGGBean) and (CarsBean). The cast repeats the class, clutters each network callback, and a mismatch only fails at run time. Callers should get the requested type directly.

Here, in loadGG and in the handler that checks mSwipe_container, the result of Json.toObject(..., syGGBean.class) or Json.toObject(..., BeseHd.class) is cast to the same class it names. That means toObject's declared return type is wider than the class argument, probably plain Object. The same pattern appears across LifeActivity, PropertyActivity, IndexActivity and AddVivoeActivity. The fix belongs in Json: declaring toObject generic over the Class<T> it takes lets the compiler infer the type. I prefer that to keeping the casts or adding one parser per bean, because the class argument already carries the type.

With a generic signature, every cast becomes redundant, so I drop them at each call site, including assignments to fields such as Ggbean. The null checks stay exactly as they are. A bad or failed response should still yield null, and each branch keeps its error handling. I still need to look at how toObject produces null today. A test should pin that a valid body parses to the requested class and that an unparsable one still returns null.